Code across the app tells the main screen to update by posting bare integers to MainActivity.handler, such as 1, 5 or 11. A reader cannot tell what a message does without opening the handler's switch. The code already carries comments like "Message 5 follows a shuffle change, 4 a repeat change" just to explain the numbers. A mistyped number would compile and quietly trigger the wrong refresh. Every sender should say what it asks for by name, and behaviour must stay exactly the same. That makes the play, queue, shuffle, repeat, favorites, playlist and alarm update paths easier to read and safer to edit.

Right now the library helpers in this file post raw integers to MainActivity.handler. After starting shuffled playback they send 5 and then 11. The play-next and add-to-queue paths send 1, but only when the handler exists and playNow is true. Other senders do the same: SongService, SongListAdapter, AlarmReceiver, and the playlist rename and delete listeners. Judging by how they are used, 2 and 3 are about play and pause, 4 repeat, 5 shuffle, 7 favorites, 8 playlists, 9 the alarm, 10 a reload of all lists after a rename or delete, and 11 opening the player. Nothing ties a number to its meaning, so the meaning lives in scattered comments and in the handler's switch.

I'll add named constants on MainActivity, next to the static handler that every sender already references. The names will be MSG_REFRESH_FRAGMENTS, MSG_SHOW_PLAY, MSG_SHOW_PAUSE, MSG_UPDATE_REPEAT, MSG_UPDATE_SHUFFLE, MSG_RELOAD_FAVORITES, MSG_LOAD_PLAYLISTS, MSG_UPDATE_ALARM, MSG_RELOAD_ALL_LISTS and MSG_OPEN_PLAYER. Then I'll replace every literal with its constant. An enum or a dedicated event bus would be more typed, but Handler.sendEmptyMessage takes an int what. Plain int constants keep the handler's switch working unchanged and keep this a pure rename.

Each constant must keep its current value exactly, or the handler's dispatch breaks without any error. The handler's switch should also switch over the same constants, so the mapping lives in one place. It still needs a look for any sender I might miss. The guards stay exactly as they are: the null check on the handler, and the playNow condition in the play-next and queue methods. The shuffle path should keep its order, the shuffle update first and then the request to open the player.

A test should check that each constant still has the integer it replaces. Where a test can drive the code, for example with a test Handler, it should check that starting shuffled playback posts MSG_UPDATE_SHUFFLE and then MSG_OPEN_PLAYER. It should also check that the add-to-queue paths post MSG_REFRESH_FRAGMENTS only when playNow is true.